Each of the app's Robolectric UI tests defines its own private helper that waits for a text to appear on the Compose screen. The copies drift: some match the whole text exactly, others match a substring, and all of them hard-code the same 20-second wait. I want a single shared way to wait for text that every test can use, with a choice between exact and substring matching. Tests should then stop carrying their own copies, so that waiting behaves the same across the suite and any change to it is made in one place.

Right now PromotionTest has a private waitForText that calls compose.waitUntil with 20_000 and checks compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty(). AppStartTest, ClientCardTest and AccountTest hold the same exact-match copy. FAQTest and PushAndPollingTest have a version that passes substring = true to hasText. Nothing connects these copies, so which tests match substrings comes down to what each author happened to write.

I'll add one extension function on the compose test rule in the shared testing package, ru.jalnezo.simedpatientcommon.testing, next to ServerRule and SignedIn. It takes the text plus a substring flag that defaults to false, since most callers want an exact match. An extension on the rule reads as compose.waitForText(...) and needs no rule argument passed in. I prefer that to a base test class, because these classes already get their setup from rules such as ServerRule and don't share a superclass. The function belongs in the testing source set, where ServerRule and SignedIn already sit. It also needs to accept whatever rule type compose is, and I still have to confirm that type. I'll keep the 20-second timeout so no test changes its timing.

Every caller has to switch over. In PromotionTest, AppStartTest, ClientCardTest and AccountTest the private helper goes and the calls become compose.waitForText(text). In FAQTest and PushAndPollingTest the calls must pass substring = true, or waits like "не позднее чем за 2 часа" would never match the longer answer text. Some hasText imports may no longer be needed; ClientCardTest, for example, still uses it in its onNode call. The test for this work is the suite itself: each test should pass as it did before, with the same matching as before.